The record load in AutoReportsActivity runs one background task that yields exactly one result, yet it is modelled as a stream. Its type should say "one value or an error" so that callers and readers see what it really does. This should match how the other screens load their lists.

Today, when the type spinner changes, the code builds an ActionTask with the normalized type and wraps it with Observable.fromCallable. It subscribes on Schedulers.io() and observes on the Android main thread, and a TaggedDispatcher with tag 7 handles the result. A callable produces exactly one value or throws, so an Observable here only suggests a multi-item stream that never happens. Single.fromCallable states this directly. The scheduler chain and the handler stay the same.

What I still need to check is that TaggedDispatcher can subscribe to a Single. That probably means it needs the single-value consumer shape, or a Consumer overload that Single accepts. That class likely has to change alongside the other dispatchers used by the audit, till-history and displays loaders, which get the same switch. I also need the io.reactivex.rxjava3.core.Single import. The Observable import may become unused and should be checked before it is left in. A test should confirm that a successful task still reaches the dispatcher once on the main thread, and that a thrown exception still reaches the error path.